On the class detail screen, the primary action label does not reliably tell users whether they can book a class or only join its waitlist. An open class should offer booking and a full class its waitlist, so users know what tapping will do.

The result handler for loading a class reacts to failures through the view model's emptyScreenViewModel. It hides the empty state on NoNetworkException or NoConnectionError and otherwise shows an error with a retry button. EmptyScreenViewModel has no hideEmptyState yet, so I add one that posts null. I am also making emptyScreenViewModel private in ClassDetailViewModel, so this handler has to reach it through getEmptyScreenViewModel(). I still need to confirm that accessor exists on the view model. The failure branches themselves stay as they are.

For the label, I want a single place that defines "bookable". That is a ClassEntity extension, true for BookabilityState.Limit or BookableWithPayment, sitting next to isWaitlistable, and the handler imports it. I prefer this to repeating state checks inline. The view model also needs registering in the Koin module with Dispatchers.IO so a Robolectric test can fetch it. That test should seed one class with free places and one that is full. It should then assert class_action_book and class_action_join_waitlist respectively.